The sheet for creating a treatment add-on no longer fits the rest of the dashboard. It still uses the old design-system names, the old string resource package and keys, the old treatments manager local, and the old treatment form model. Some imports have unclear names that no longer match anything. The labels are also misleading: the stepper reads as points even though it sets the duration, and the text field's meaning is unclear. The sheet should build against the current design system, strings and form model, look like the other treatment sheets, and label its fields as price in euros and duration in minutes.

Right now `TreatmentAddOnCreateSheet` reads its manager from `LocalTreatmentManager`. It wraps its content in `StatusOverlay` with `isLoading`, and calls `AdaptiveSheet` with `onDismiss` and `isDismissAllowed`. Its styling comes from `rowTextStyle`, `sheetTitleTextStyle`, `colors.accentBrand`, `TouchTarget`, and `Sizing.contentPadding` / `compactPadding`. Its strings come from the `resources` package with keys like `addAddOn`, `opslaan` and `pointsNeededLabel`. Two icons are built from imports with unclear names (`ay.a(a_2.b.a)` and `d_2.a(a_2.c_2.a)`). Submission builds a positional `TreatmentForm(name.trim(), null, DecimalNumbers.parse(durationText), points)`. The new treatment and add-on detail sheets use `LocalTreatmentsManager`, `ScreenContainer`, `AppIcons`, `MinTouchTargetSize`, `Typography`, the `strings` package and `CreateTreatmentForm`. So this sheet is out of step with everything around it, and I'm moving it onto the same vocabulary.

Most of the work is renaming to match. Some renamed names also mean a changed argument: `AdaptiveSheet` now takes `onDismissRequest` and `dismissEnabled`, and `ScreenContainer` takes `isBusy`. The discard guard compares snapshots with `isDifferent` instead of `hasChanges`, and the snapshot type becomes `AddOnCreateSnapshot`. The two unclear icon expressions become `AppIcons.Add` for the details section and `Icons.Outlined.Circle` for the unselected parent row. I prefer those over keeping the odd references, because nobody can tell what those references render. `CheckCircleIcon` becomes `AppIcons.CheckCircle` and `TreatmentsIcon` becomes `AppIcons.treatments`.

The naming inside the sheet is the confusing part. `durationText` actually holds the price, and `points` is actually the duration. I'm not renaming the state variables here; that would ripple through the parts of the file I'm not touching. Instead the form is built with named arguments: `price = DecimalNumbers.parseOrZero(durationText)` and `duration = points`. A comment states the mapping outright. The labels follow the meaning: the stepper gets `duur_min`, and the text field gets `prijs_in_euro`. The positional form was exactly how this mix-up could hide, which is why I want named arguments rather than keeping the argument order.

The sheet calls `PointsStepper` and needs a price field, so I define both here as `internal` composables, and the sibling sheets can probably use them too. `AddOnDurationField` passes every edit through `DecimalNumbers.normalizeDecimal` and asks for a decimal keyboard. The intent is that the text keeps at most one decimal separator. `PointsStepper` moves in steps of 5 and clamps the decrement with `coerceAtLeast(minValue)`. Its minus button is disabled once `value > minValue` no longer holds, so it can never step under the floor. Plus has no upper bound, which I'm accepting for now. Both controls respect `enabled`, so they lock while `isSaving` is true.

Edge cases. Validation moves from `isValid` to `isNonNegative`. Whether an empty price string passes that check needs a look in `DecimalNumbers`. If it does, `parseOrZero` will save a zero price rather than throw. The snapshot still maps empty text to null, so opening the sheet and leaving it untouched does not count as an edit. `submitAddOn` still returns silently when none of the selected parents remain in the list, as before.

Beyond this file, the string keys, `AppIcons` members, `Sizing.xSmall`/`medium`/`contentSpacing` and the `DecimalNumbers` helpers all have to exist in their modules. I'll check that they compile together. Tests should pin down a few things: `orderedParentIds` keeps list order and drops missing ids; `canSubmit` rejects a blank trimmed name, an empty parent set and a negative price; the stepper cannot go below `minValue` and moves by 5; normalization leaves one separator; and the saved form carries the parsed price in `price` and the stepper value in `duration`.